The helper in the ID card NFC reader that strips 0x00 and space bytes uses throwaway names like `b` and `arr2`. That makes it harder to see which array is the working buffer and which is returned. Rename them so the code reads clearly, with the helper's behaviour left exactly as it is.

`toShort` allocates a buffer the same length as `arr`. It walks every index, skips any byte equal to 0x00 or 0x20 wherever it appears, and appends the rest at position `j`. It then copies the first `j` bytes into a fresh array and returns that. The logic is fine. The problem is the names: `b` holds the bytes kept and `arr2` is the trimmed output, and neither name says so. I'll rename them to `kept` and `result`. The loop bound keeps using the buffer's length, which equals `arr.length`, so iteration doesn't change.

This is a pure rename inside one private method. Nothing else in the file should need touching. I'm not rewriting the loop as a stream or a trim, because that risks changing behaviour. For example, interior spaces are currently dropped, not only leading and trailing ones. A test, if one is added, should check that an input with embedded zeros and spaces gives the same compacted bytes, and that an all-zero input gives an empty array.